When the mission generates random player fleets, one ship that goes over the fleet point budget still uses up part of that budget. Later ships that would have fit then get rejected, so fleets come out smaller than the limit allows. Ships that do not fit should leave the running total untouched.

In both the standard and the custom player-fleet loops, after picking an id from shipsPlayer or shipsPlayerCustom, the code adds api.getFleetPointCost(id) to currFP first and only then checks currFP against maxFP. When the check fails, the else branch handles it as a miss (probably by counting fail), but currFP keeps the cost of the ship that was never added. After one large pick the running total is inflated. Cheaper ships that would still fit then fail, so the fleet ends up well under budget.

I'll test currFP plus the candidate's cost against maxFP and add the cost only inside the success branch, next to api.addToFleet. The comparison stays inclusive (<=), so a ship that fills the budget exactly is still taken. Both loops share the same pattern and get the same fix. A test should pick an oversized ship and then a fitting one, and check that the second is added and that currFP equals the sum of the ships actually added.